Three problems in the authenticator core need fixing. First, when a deregister request arrives with an empty keyID, every key the caller has registered is removed, across all of its appIDs, when only the keys under the requested appID should be. Second, when anti-hammering wipes all registrations, records belonging to callers other than the current one are not actually removed. Third, once the out-of-band domain prompt has been applied, the prompt should no longer be shown while the device is locked. Each of these leaves state or UI behaviour different from what callers expect.

The empty-keyID branch of deregistration builds the caller's registrations with buildRegistrationsOut(callerIdStr). It then walks every AppRegistration and calls deregisterKey(in.appID, keyID, ...) for each key ID. The loop never compares reg.appID to in.appID. As a result, a caller with keys under several appIDs loses all of them, and each call passes in.appID, which probably does not match where the key was stored. I'll skip any AppRegistration whose appID differs from in.appID and update the comment to say "under this appID". An appID with no registrations should still end with SUCCESS, because the outcome is set before the loop.

onErase has a subtler problem. Its comment already notes that deregisterKey reads the callerId field for its lookups. The method iterates database.getRegistrations(), which includes records from every caller, but callerId holds whatever the last request set, and may be null. Lookups for other callers' records therefore probably miss. Adding a callerId parameter to deregisterKey would be cleaner, but the field is read elsewhere in that path and I want to keep the change small. Instead I decode r.callerID with the same URL_SAFE | NO_PADDING | NO_WRAP flags used to encode it, and assign it before each deregisterKey call. The previous value is saved and restored in the finally block before semaphore.release(), so a request in progress keeps its own caller even if an exception interrupts the loop. The lock is held throughout, so no other path sees the temporary value.

In the transaction branch, once applyOobDomainPrompt has run with the chosen domain, I set showWhenLocked to false so the later prompt is not displayed over the lock screen. Tests should check three things. Deregister-all with an empty keyID removes only the keys under the requested appID. onErase leaves no records from multiple callers. callerId after onErase equals its earlier value.